When a page finishes loading in the in-app browser, the visited page is recorded with its title and address in each other's place, so history shows wrong entries and reopening them fails. Each recorded visit should keep the final address and the page title correctly.

When a page finishes loading, the web client builds a save task for the browser fragment. It passes the favicon bytes, the title and webView.getUrl() in that order. The comment describes that order as the contract, but the task probably reads the second value as the address and the third as the title. That mismatch would explain the swapped history entries. Both values are plain strings that the null checks turn into "" when missing, so nothing fails loudly. I'll confirm the read order in the task itself. I'll then pass favicon, realUrl, title and rewrite the comment to state the order the task reads.

The task is now referred to as BrowserFragment$SaveDataTask, a separate class rather than the nested one. The name is unclear, but its constructor still takes the fragment. The call site follows that class and keeps execute as before. I still need to check that the class exists under that name. A test should load a page, let the task run and assert that the stored entry's address equals the final URL and its title equals the page title. It should also cover a redirect, where the final URL differs from the one the load finished on, and an empty title.